The camera screen's click handlers have misleading names. The filter button calls a handler named after sharing, and the animation button calls one named after editing, even though they open the filter screen and the animation generator. The relative-path setup also has a redundant string conversion and a stray semicolon. The code should be tidied so that each handler's name matches what its button does. Behaviour must not change.

At the moment, `binding.btnFilter` calls `onShareClick`, and that handler runs `ActivityNavigator.openFilter`. `binding.btnAnim` calls `onEditClick`, which runs `ActivityNavigator.openAnimGenerate`. The names look like leftovers from an earlier share and edit layout, and someone reading the listener wiring would guess wrong about what each button does. I'll rename the handlers to `onFilterClick` and `onAnimClick` so they match the button IDs and their targets. I'm renaming rather than inlining the navigator calls into the lambdas because that keeps the existing structure and touches less code. Both handlers are private, so the only callers should be these two listener lines. A quick search is still worth doing to confirm nothing else refers to the old names.

While I'm here, the RELATIVE_PATH value calls `.toString()` on `Environment.DIRECTORY_PICTURES`, which is already a String, and the `values.put` call ends with a Java-style semicolon. Dropping both leaves the built path exactly the same. The same goes for the `Build.VERSION_CODES.Q` guard and the MIME type. No test should see any difference: each button still opens the same screen with `photoUri`. A manual check that both buttons still navigate correctly is enough.